The request-building code for the pay lookup stores the string it signs in a variable called aesString, yet no AES is involved: the value is only MD5-hashed into the "sign" parameter. Rename it to reflect its purpose, keeping the request and its sign value exactly as they are.

Right now the method reads hdid from SharedPreferencesUtils and takes the current time. It then joins GAME_ID, hdid, roleid, time, userid and CLIENT_SECRET into a local named aesString. That local goes through MD5Utils.md5Sign twice: once for the "sign" map entry and once for the LogUtil.d line, before the post to GET_PAYBL. The name implies encryption, which misleads anyone reading or debugging the request. The string is really just the input to the signature.

I'll rename the local to signString and update both of its uses. I'll leave the concatenation order, the map keys, the log call and the callback alone, so behaviour doesn't change. I won't restructure anything else, such as computing the hash once, because this is purely a naming fix. Other request builders in this class may use the same misleading name, and that still needs a look. A test should confirm that the "sign" value for fixed inputs is identical before and after the rename.